The view-binding classes for several activities, including the live goods details screen, call binding helpers through unclear one-letter names such as Utils.f and Utils.c. On a second unbind they also hand the "Bindings already cleared." message to a.a from an okio import and return quietly. This makes the bindings hard to read, ties them to an unrelated library, and hides a lifecycle mistake. The bindings should use the readable helper names. Calling unbind twice should fail loudly with an IllegalStateException carrying the same message, so double-unbind bugs get noticed.

Today the constructor of azthLiveGoodsDetailsActivity_ViewBinding binds each typed field that is not also a click source through Utils.f(source, id, description, Class). Where a view is both a field and a click source, it first calls Utils.findRequiredView and then passes the raw view to Utils.c to get the typed field. That pattern covers bt_goto_buy, goods_select_spec and goods_select_address. Plain View fields such as toolbar_open and toolbar_close already use findRequiredView. So one file mixes a readable helper name with two opaque ones. The argument shapes match what findRequiredViewAsType and castView take: a source or a view, an id, a description string and a target class.

The unbind path is the second problem. When this.target is already null, the code calls a.a("Bindings already cleared.") and returns. That a is imported from okio, which has nothing to do with view binding, and what the call does is unclear. Either way, a repeated unbind looks like success to the caller. The usual contract for an Unbinder is that clearing bindings twice is a programming error, so it should throw.

My plan is to replace each Utils.f call with Utils.findRequiredViewAsType and each Utils.c call with Utils.castView, keeping the ids, description strings and classes exactly as they are. The description strings end up in the exception when a view is missing or has the wrong type, so they must not change. I also want to replace the a.a call with throw new IllegalStateException("Bindings already cleared."), drop the early return that the throw makes unreachable, and remove the okio.a import because nothing else uses it. I considered keeping the quiet return and just dropping the okio call. That would still hide double unbinds, and the other binding classes should behave the same way, so throwing is the better choice. I also considered binding the click views with findRequiredViewAsType directly. But the listener and the stored references such as viewBtGotoBuy need the raw View, so the findRequiredView-then-castView split stays.

On edge cases: the first unbind still copies target to a local, nulls this.target, then clears the fields and listeners. That order is unchanged. Only the second call behaves differently. Any code that calls unbind defensively more than once, for example from both onDestroy and another teardown path, will now crash. I need to search the activities and base classes for such calls before landing this. Because castView and findRequiredViewAsType receive the same class arguments, a layout whose view is the wrong type, say if num_add_view is not an azthNumAddViw, should probably still surface as a failure at bind time.

The same cleanup applies to the sibling binding classes: the pdd shop details, hot recommend detail and commodity details bindings, and probably others. They use the same okio.a import and the same Utils.f and Utils.c calls. Some also use Utils.e where findRequiredView is meant, and a listener method b where DebouncingOnClickListener expects doClick. Those have to be renamed together, or the listener overrides will not compile against the real base class.

A test should inflate the activity layout, build the binding, and check that the typed fields such as goods_price, pics_recyclerView and bt_goto_buy are non-null and of the expected class. It should check that clicking bt_goto_buy or goods_select_spec reaches onViewClicked. It should call unbind once and confirm the fields are cleared. It should then confirm that a second unbind throws IllegalStateException with the message "Bindings already cleared.".